The withdraw menu misbehaves in two ways. Clicking an empty slot, or any item without a display name, while the "Withdraw - " menu is open throws an error inside the click handler. That click is then never cancelled. Worse, withdrawing while the inventory is full takes the money off the bank balance, but the gold nugget note silently vanishes, so the player loses real money. Clicks in the menu should always be blocked and should never error. A withdrawn note that does not fit should end up on the ground at the player's feet.

Right now the click handler in Withdraw checks that the title contains "Withdraw - ". It then goes straight to e.getCurrentItem().getItemMeta().getDisplayName() and compares that against each button's text. When the current item is null, as with an empty slot or a click outside the window, this dereferences null. When the item has no display name, getDisplayName gives null and the .equals call fails on it. In both cases the exception leaves the handler before the unconditional e.setCancelled(true) at the bottom. The code comment claims that call always runs, but those faulting clicks are never cancelled.

The fix for the first problem is to cancel as the very first thing inside the title check. After that I return early when the current item is null, has no item meta, or has no display name. Checking hasItemMeta first keeps AIR and plain items out of getItemMeta entirely. The existing cancel at the end can stay; it is redundant but harmless. This is the same guard the bank menu in Screen needs, and Deposit needs an equivalent one, so the three menus behave alike.

The second problem is that each amount branch calls p.getInventory().addItem(item) and ignores its return value. Bukkit returns a map of whatever did not fit, so with a full inventory the nugget is thrown away. FileHandler.removeBankMoney still deducts the amount. One option is to refuse the withdrawal when there is no room. That would mean predicting fit in advance, including stacking onto existing notes, and adding a new message. Dropping the leftovers is simpler and matches what players expect from a full inventory. So I add a small private give(Player, ItemStack) that calls addItem and drops every leftover stack at p.getLocation() in p.getWorld(). All four branches (£10, £50, £100, £1000) then call give instead of addItem. A partial fit is handled naturally: what fits stays in the inventory and only the rest drops. The comment in the £10 branch should say this. Deposit also hands notes back as change, so it needs the same behaviour. It probably needs its own give helper, which I still need to check, since this one is private.

The edge cases to keep in mind are several. Clicking the player's own inventory while the menu is open is now blocked too. That is intended, because the whole view belongs to the menu. The button text comparison itself stays exactly as before, so ten(), fifty(), hundred(), thousand() and back() still have to match it.

Tests should pin down the following. Clicking an empty slot in the menu is cancelled and logs no error. Withdrawing with a nearly full inventory reduces the balance by the right amount. The nugget that does not fit appears as a dropped item entity with the expected display name and count in the player's world. A note that does fit still lands in the inventory.